When the balance screen's views are set up again before the fragment is destroyed, its event subscription is registered a second time, and the event bus rejects that. Re-initialising the views should keep working normally. The comment in the balance event handler should also say why it only acts on some events.

Right now `initViews` calls `EventBus.getDefault().register(this)` with no check. The unregister lives in `onDestroy`, not `onDestroyView`, so a fragment whose view is rebuilt while the fragment itself survives gets a second `initViews` with the subscriber still registered. The existing comment already says EventBus rejects that. I could move the unregister into `onDestroyView` to pair it with view setup. That would also drop events while the view is gone, though, and I'd rather keep the lifetime as it is. So I'll guard the call with `isRegistered(this)` and rewrite the comment to say a second `initViews` skips registration.

In `onReCheckBalance` the logic stays the same. It calls `updateBalance` only when `shouldQuery()` is false. I'm rewording the comment because "already checked" is misleading. `updateBalance` only redraws the stored balance. An event that asks for a query is left to the dialer's balance check, which probably posts a stored-change event later. A test should run `initViews` twice on one fragment without an exception and confirm a single event produces one `updateBalance` call.